In the audio cache service, local names disagree with what they do, and that misleads anyone reading it. The boolean on `selectCacheFile` is called "purge", but it actually merges the current map into an already registered one. Its doc comment says "merge" while the parameter says "purge". The broadcast helpers name their intents inconsistently. The receiver setup reuses a cryptic filter name, and the notification channel variable has a field-style prefix. Please make the names say what the code does. Behaviour must not change at all.

The most misleading name is the second parameter of `selectCacheFile`. It is called `purge`, but the only place it is read is the condition that calls `map.merge(cacheMap)` when the found map differs from the current one and the current one is non-null. Nothing is purged. The javadoc already says "true to merge the current map…" under the `@param purge` tag, and the inline comment says the LOADED broadcast "calls back here with purge set". Someone reading the call sites would reasonably think passing true discards data, which is the opposite of what happens. I rename it to `merge` and update the tag and comment so all three agree.

The other renames are about consistency. `broadcastError` and the broadcast method just above `broadcastLoaded` already use `bintent` as the local intent. `broadcastLoaded` and `broadcastCancelled` use `iintent`, which looks like a typo. I align those two on `bintent`. In the service setup code, each of the four receiver blocks for downloader, saver, loader and updater builds an `IntentFilter` named `dif`. That name is opaque and probably only fits the downloader. Each lives in its own if-block scope, so calling each one `filter` causes no shadowing or collision. The `NotificationChannel` local is named `mChannel`, which by Android convention suggests a member field. I rename it to `channel`.

I consider alternatives and reject them. One is to keep `purge` and just fix the doc. That leaves the call sites lying. Another is to change `selectCacheFile` to two methods, or to an enum argument. That would alter the signature callers use and widen the change beyond renaming. Since the parameter name is not part of the Java call syntax, renaming it changes no caller. The same holds for every local I touch. None escapes its method, so there is nothing else to update in other files. I still grep for any reflection or string references to these names, though that seems very unlikely.

I watch a few edge cases. In the receiver blocks, `filter` must replace every use, including the `registerReceiver(..., filter)` call. Missing one would fail to compile, which is caught at once. In the notification block, all four setter calls and `createNotificationChannel` must use the new name. The action strings, categories and extra keys stay character-for-character identical, because any typo there would silently break broadcast delivery without a compile error. The same goes for the channel id "audio_cache" and the importance level. The `pendingSaveName = ""` and `pendingLoadName = ""` initialisations stay in place.

I leave alone the `!= null` checks after `new`, which can never be false, and the mixed tab and space indentation around the channel block. Touching them would blur a pure rename. They can be handled separately.

For verification, the code must compile. The existing behaviour should be pinned down rather than new behaviour. A test should check that `selectCacheFile(name, true)` with a distinct registered map merges the current map's entries into it, and that passing false does not. It should also check that broadcasts from `broadcastLoaded` and `broadcastCancelled` still carry the same action and FILENAME extra. Finally, it should check that the four receivers still receive their respective actions after setup.